The composable lambdas in app.api still call the project's own null-check helper in internal.NullChecks and return lang.Unit.INSTANCE. Every other Kotlin caller uses the standard Kotlin runtime for both. That leaves two parallel sets of helpers that can drift apart. The wanted outcome is that these classes use the standard Kotlin runtime's parameter checks and Unit value, with no change in behaviour.

In ConditionalContent, both branches of invoke work the same way. They check their receiver with internal.NullChecks.checkNotNullParameter, using the names "$this$item" and "pos", do their composition work, and return lang.Unit.INSTANCE. The first branch skips or draws the status message. The second reads the selected index from extra and draws the tab indicator. The same pattern runs through LazyListContent, PullToRefreshContent, MappingFunction, PreferenceSaver, OutlinedButtonContent and DateHeaderItem. So I am fixing all the sibling classes the same way, not patching one.

I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. That keeps the call sites short. The other option is to keep calling the internal helpers but have them forward to Kotlin. That would keep the duplication I want to get rid of. The parameter-name strings must stay exactly as they are, because they appear in the null-check exception message. The skip condition ((changed & 0x11) == 16 with getSkipping) and the tab-indicator call stay as they are. So does the existing risk of IndexOutOfBoundsException from positions.get. That one is outside this cleanup.

After this, I still need to find any remaining callers of internal.NullChecks and lang.Unit before deciding whether to delete them. Any code that compares a returned value against lang.Unit.INSTANCE by identity also needs a look. A test should pin down two things. Invoking each lambda that returned lang.Unit.INSTANCE returns kotlin.Unit.INSTANCE. Passing null as the receiver throws NullPointerException, with the same parameter name in the message as before.